The offerwall detail screen's default fragment no longer builds against the reworked SDK core: the global login listener can no longer be assigned as a property, and an ad's completion state is no longer a property. The screen should compile again and behave as before: tapping participate or help while signed out asks the host app to log in and continues afterwards, and leaving the screen clears the listener.

DefaultOfwDetailFragment writes Vellezo.loginListener directly in four places. It sets a listener before requestLogin on the participate path. It sets one before requestLogin on the help path, and that listener clears itself on success. It sets null in onDestroy so a late login does not call into a dead fragment. It also reads ad?.isCompleted as a property. The core now keeps loginListener as a private static in VellezoInternal, so the field is probably reached only through a setter on Vellezo now. Ad's checks have become methods, which matches the presenters' move to isCompleted(), isAttendable() and isCostPerInstall(). I need to check that Vellezo really exposes setLoginListener and forwards it to VellezoInternal. I only swap the access form and keep the logic, because the behaviour itself is correct.

The edge cases should stay as they are. If ad is null, ad?.isCompleted() == true is false, so success() still calls presenter.requestParticipate(). The help listener still sets null before showHelp, so it fires once. onDestroy still clears the listener before super. Tests should pin these down: after a simulated login, a completed ad shows ALREADY_DONE and an open one requests participation. The help listener fires once and then clears itself. After onDestroy a later login success reaches nothing. I should also look for other subclasses, like the renew detail fragment, that still assign the property directly.